Banner rows vanish from the home screen whenever they carry no items of their own, because the home-row filter only spares the continue-watching row. A banner should stay in the list the same way, so it keeps showing even when its item list is empty.

Right now StateFilterLambda walks the rows after filling in RowContinue's items2 from the version list. It drops every Row whose getItems() is empty unless it is a RowContinue. RowBanner passes its banners to the base Row as items, so a banner with an empty list gets filtered out, which is not what we want. I could add a second instanceof check for RowBanner. But then the filter would keep growing a list of concrete classes. Instead I'll introduce a marker interface, PersistentRow, in app.movie.model. RowContinue and RowBanner implement it, and the filter tests for that instead. Any future row that should survive without items just implements the marker.

RowContinue keeps its current behaviour because it now implements the interface. Other places that special-case RowContinue to mean "keep even when empty" probably need a look too. A test should check three things. An empty RowBanner and an empty RowContinue both stay in the filtered list. An ordinary empty Row is still dropped. Non-empty rows keep their order.